The state-definition parser reads its XML attributes through unclear references, y.r_2.h for the styleable and y.n_2 for the constraint set. It also calls an opaque method named b on a freshly inflated layout. Readers can't tell what this code does or which library API it depends on. It should use the real ConstraintLayout types and methods so it is readable, maintainable, and tied to the public library.

Right now the ConstraintDef constructor obtains its styled attributes using the array y.r_2.h. It walks the indices, and when the referenced resource type is "layout" it inflates that layout with no parent and casts the root to ConstraintLayout. Before inflating, it builds a y.n_2 object, and it then calls b(layout) on it. From the comment and the surrounding flow, y.n_2 is probably ConstraintSet and b is probably clone(ConstraintLayout), which captures the constraints of the inflated layout. y.r_2.h probably matches the State styleable. I'll switch to androidx.constraintlayout.widget.ConstraintSet and R.styleable.State, and call clone so the intent is explicit. Importing that library's R is a deliberate choice, and I should check it doesn't clash with an app-level R elsewhere in this file.

Behavior should stay the same, but only if the mapping is correct. So I need to confirm that R.styleable.State holds the same attribute set and order that the loop's attr checks expect. The other obscure y.* references in related files probably need the same treatment. A test should inflate a state definition that points at a ConstraintLayout layout resource. It should check that layoutId is read and that cloning succeeds without a ClassCastException.